The water screen no longer compiles. The lazy-list helpers that place the water usage, water valve, water sensors and water meter calibration cards call those card composables with parameter names the cards don't accept anymore. The cards, their previews and the presenter state now use a different naming. The screen's call sites need to match the current card signatures so the module builds again. Every card must get the same data and callbacks it got before, with no change in what users see.

Today the helpers in this file build each card with named arguments. `waterUsageCards` passes `deviceDescription`, `isIssue`, `statusDescription`, `waterUsageDataPresentables` and `defaultChartIndex` to `WaterUsageFeatureCard`. `waterValveCards` passes `waterMeterValveCardModel`, `overlayListener` and `onWaterValveButtonClick`. The sensors and calibration helpers do the same with their own names. The cards now take other names. The previews call `WaterUsageFeatureCard` with `cardTitle`, `hasIssue`, `waterUsageStatusDescription` and `list`, and `WaterValveFeatureCard` reads `waterValveModel`. So these call sites are out of step with the definitions and the build fails.

I keep the fix to renaming the keyword at each call. I won't switch to positional arguments or add wrapper overloads. Named arguments keep each value tied to its meaning, and that matters when several parameters share a type or are lambdas. `WaterSensorsFeatureCard` needs `items`, `showSumpPumpHelp` and `onSumpPumpHelpClick`. `WaterMeterCalibrationCard` needs `cardTitle` and `onCalibrateButtonClick`. For `WaterUsageFeatureCard`, `defaultChartIndex` now feeds `selectedPageIndex`. The usage-card model fields I read, `deviceDescription`, `isIssue`, `waterUsageText`, `waterUsageDataPresentables` and `defaultChartIndex`, keep the names the presenter writes, so the right-hand sides stay as they are.

The behaviour in the comments has to survive. The HTML status text is still built inside the item, using `LocalContext.current` from the current composition. The valve and calibration callbacks still pass `model.id`, not the list index. The new names must not let an argument slip into the wrong slot, for example swapping the show-help flag with the click lambda. Other callers of these cards probably need the same update, so I'll check with a full build. A screen-level UI test should confirm that clicking a valve card and a calibration button reports the model's id, and that the sump-pump help appears only when `hasSumpPump` is true.